The packet keepalive handler in ConnectivityManager.PacketKeepalive branches on bare integers: 528397 for the message code and 0 for success. A reader cannot tell what these mean, and the values can silently drift from the ones senders use. The handler should state these values by their meaning.

Right now handleMessage switches on message.what against the literal 528397 and checks message.arg2 against 0. Only the inline comment says that this is the keepalive result and that 0 means success. Nothing ties those numbers to whoever posts the message or reports the error. If the code or the success value ever moves, this handler stops matching or misreads errors, and nothing flags it. I will use NetworkAgent.EVENT_PACKET_KEEPALIVE for the case label and ConnectivityManager.PacketKeepalive.SUCCESS for the error check. The case label needs a compile-time constant, so I still need to check that EVENT_PACKET_KEEPALIVE is a static final int equal to 528397. I also need to check that SUCCESS is 0. Otherwise behaviour changes.

The surrounding logic stays the same: success means started when mSlot is null and stopped when it is set. The same cleanup goes through the sibling handlers: the EthernetManager availability message 1000, the LinkQualityInfo parcel tags, and the Uri type ids. A test should send a message with the named code and arg2 == SUCCESS. It should check the start transition, then the stop transition, and check that a nonzero error still goes down the error path.